The comments screen has three bugs. Scrolling quickly can start several page loads at once. An older, slower response can then overwrite a newer one, and pages get skipped or applied out of order. Adding the first reply to a comment whose reply count is unknown leaves that count at 0 instead of 1. A deleted parent comment stays on screen after its last real reply is removed if only a "show more" placeholder remains under it. The list and counts should stay correct in all three cases.

Right now `loadNextPage` checks only `endReached`. It bumps `page` and launches `fetchComments(false)` every time it is called. Each launched coroutine writes its own result straight into `commentsState.value`. So scrolling fast can launch several fetches, and whichever finishes last wins, even if it was the earlier request. I want two things. First, a flag that blocks a new next-page request while one is in flight. Second, a generation counter so that only the most recent fetch applies its result. The flag alone would not cover reloads that call `fetchComments` directly while a page load is pending. The counter handles that by dropping the stale result. The flag is cleared only when the current generation finishes. A superseded fetch must not clear it, because the newer fetch is still running. One thing to check: if the invoke throws, the flag stays set. That probably depends on whether the interactors return a wrapped result rather than throw.

Two smaller counting bugs sit nearby. When a reply is added, a null `childrenCount` becomes 0 through `?.plus(1) ?: 0`. It should become 1, so I default to 0 first and then add 1. When a reply is removed, the parent is dropped only if `replies.isEmpty()`. A trailing "show more" entry keeps that list non-empty, so the check should ask whether any non-`isShowMore` replies remain.

Tests should pin these down. Rapid `loadNextPage` calls should issue one request. A stale response should not override a newer one. The first reply on a null count should give 1. A deleted parent whose only remaining reply is a show-more item should be removed.